The capture edit screen loads its image and logs the saved file path through unclear short names: `f0(true)`, `g(e.b)`, an import of `com.bumptech.glide.load.engine.e`, `target.ImageTarget` and `logging.Logger`. These probably do not match the Glide API and logging utility the project builds against, and nobody can tell what they do. The screen should load through ordinary, readable Glide calls and the project's own logger. Behavior must stay the same: the image is loaded fresh every time, never from cache, and the saved path is still logged.

`CaptureEditFragment` currently asks GlideApp for a bitmap, chains `f0(true)` and `g(e.b)`, loads `imagePath`, and delivers the result into an anonymous `ImageTarget<Bitmap>`. On save it writes the bitmap to a timestamped `customize_theme_…jpg` file in `cacheDir`, logs the path with `Logger.log`, and dismisses. The intent of the two odd calls can be read from how `ImageLoader` pairs the same names. There, `f0(!enableCache)` sits where the memory cache is toggled, and `g(... e.a else e.b)` picks the disk strategy. So `f0(true)` means `skipMemoryCache(true)` and `e.b` means `DiskCacheStrategy.NONE`. Keeping both caches off matters because the image at `imagePath` can change between visits, and a cached copy would show a stale capture.

I will import `SimpleTarget` under the alias `ImageTarget`. That leaves the object expression untouched and matches how `ImageLoader` and `BzSplashAdvHelper` handle it. Switching to `CustomTarget` would be more current, but it would diverge from the rest of the project in the same pass. For logging, `TagLogger.debug` replaces `Logger.log` with the same message. This only compiles if the generated `GlideOptions` and `GlideRequest` types expose the readable names, so those, along with `ImageLoader`, `WebViewUtil` and the splash helper, have to move together. A test should pin down three things: the request skips both caches, the saved file lands in `cacheDir` with the `customize_theme_` prefix, and the path is logged before `dismiss()`.